Several classes import shared utilities under unrelated aliases. The key-value cache is pulled in as AdViewStats, the main-thread posting helper as PostHelper, and the widget launcher as VolumeUtils. Anyone reading AppLifecycleTracker, MainViewModel, BigFontHelper or the weather widgets sees names that suggest ad statistics or volume control when the code is really reading and writing cached flags or posting work. This invites wrong assumptions during review and debugging. I want every call site to use the real names of these utilities, with no change to what the app does.

In AppLifecycleTracker, app.storage.CacheStore is imported as AdViewStats. It backs recordReboot's reboot bean and the pending-refresh check in checkForSplash. The same file imports app.ui.util.ViewUtils as PostHelper, which is used for post and postDelayed in scheduleCloseSplash, the nested main-page launch, onActivityResumed and checkForSplash. None of these aliases describe what the thing is. The same CacheStore alias appears across other files, and MainViewModel also calls WidgetLauncher "VolumeUtils". I think the cleanest fix is to drop the aliases and import the types by their own names. The alternative, renaming the aliases to something better, would still hide the real type from search and from anyone jumping to its definition.

This is a mechanical rename. Each AdViewStats reference becomes CacheStore, each PostHelper becomes ViewUtils, and each VolumeUtils becomes WidgetLauncher. No arguments, keys, defaults or delays change. For example, postDelayed keeps its 200L, and the BigFontHelper keys keep their true and false defaults. Some files call AdViewStats.CacheStore.put and getList, reaching a member also named CacheStore on the type. Why that nesting exists is unclear, but it is existing behavior, so I keep it as CacheStore.CacheStore and only swap the outer name. I am leaving other aliases, such as DateUtils2 as DateUtils here and reportShow as reportPageView in the dialog, for a separate pass. They are not part of this confusion.

The main risk is a name clash. Once the alias is gone, the plain name CacheStore or ViewUtils must resolve to the app.storage or app.ui.util type in every touched file. I still need to check that none of them imports another symbol with the same simple name. I also need to check that no local variable named cacheStore shadows anything in a way that matters. MainViewModel already uses a lowercase local cacheStore, which is fine. Every file that uses these aliases has to change together, including ones beyond the few I have open, so a project-wide search for "as AdViewStats", "as PostHelper" and "as VolumeUtils" must come back empty.

There is no behavior to test beyond the build passing. Existing tests around splash redirection, reboot counting, popup gating and the big-font flags should still pass unchanged. That confirms the same keys and defaults are read and written.